RequestScheduler offers the same scheduler behaviour under several names: transformer, schedule, getScheduler and applySchedulersAlt all mean applySchedulers, and backgroundTransformer means scheduleBackground. ApiClient also gets called both as create and as createService. Callers should use one name for each behaviour, so the duplicates can go and readers stop wondering whether the names differ.

In HomePagePresenter, the bookshelf upload composes RequestScheduler.transformer(). That is only a wrapper that returns applySchedulers(), which subscribes and then delivers on the main thread. loadPresetBooks composes backgroundTransformer(), which just returns scheduleBackground(), running and delivering on io. So if this file calls the canonical names directly, nothing changes at runtime. The same swap applies in the dialogs, the fragments, LoadingActivity and PersonalCenterView. PersonalCenterView and DirectoryFragment also move from createService to create. I'm keeping applySchedulers and scheduleBackground and dropping the aliases, rather than keeping one alias and deprecating the rest. The canonical pair already carries doc comments and exists in both flavours.

The risk is an edge case: a caller I miss still uses a deleted alias. The compiler will flag it, so a full build is the real check. Any other call sites still need a grep for the old names, and for createService if it is also going away. A test should pin that the upload still observes on the main thread and that preset loading stays on io.